The channel picture-removal response handler calls single-letter methods on the channel info and repository (g, h, i, k, b), so nobody can tell which fields it clears or what it saves. It should call clearly named methods, so readers can see that removing a cover or profile picture clears the right fields and persists the channel, with unchanged behaviour.

Today NewChannelResponseHandler handles a successful picture-removal response by branching on the "pic" value. For "cover" it clears the cover view and its tag and calls channelInfo.g(""). It moves the view pager to channelInfo.k(), saves through channelRepository.b, and sets result 1. For "profile" it resets the profile view to icon_channel, calls h("") and i(""), saves, and sets result 1. The names hide the meaning. I read them as the cover-picture setter, the admin-count getter, the profile thumbnail and original setters, and the repository's update. I am switching to setCoverPic, getAdminCount, setProfilePicThumbnail, setProfilePicOriginal and updateChannel. Related callbacks are getting the same treatment, such as the group save callback clearing both profile picture URLs.

This is a pure rename, so the order of calls, the branch conditions and result code 1 stay exactly as they are. Any other "pic" value still leaves everything untouched. Using setCurrentItem with an admin count is unusual, but I keep it as is. The channel info class and the repository have to expose these names, and every other caller of the old single-letter names needs a look. A test should check that a cover removal clears only the cover field and a profile removal clears both profile URLs, each followed by one repository update and result 1.